On the captcha login screen, each successful captcha request starts a fresh 60-second resend countdown while any earlier countdown keeps running. The screen also leaves its timer ticking after it is gone. This can cause overlapping updates to the resend label and leaked timers. Only one countdown should be active, and it should stop when the screen goes away.

In CaptchaLoginViewModel, the success callback for the login captcha request assigns a new MyCountDownTimer ("重新发送", 60 * 1000 ms, ticking every 1000 ms) to the timer field and starts it. The previous instance is never cancelled. If the user requests a captcha again, two timers tick at once and probably both write to the same countdown text, so the label flickers or finishes at the wrong moment. The view model also has no teardown, so a running timer outlives it.

I cancel the existing timer, if there is one, just before creating the new one. I also override onCleared to call super and cancel the timer, null-checking in both places because no request may have succeeded yet. Restarting a single timer is not an option because a fresh 60 s window is wanted on each success. A test should check that a second success leaves only one active countdown and that clearing the view model stops any further ticks.